The sort picker activity returns the chosen index with a bare literal result code, 0x38. The calling fragment has to match that exact number, and nothing ties the two together. The code should come from one shared definition, so the two sides cannot quietly drift apart.

On confirm, FindTalentHeaderSortActivity puts mDefaultSelectItem under FIND_TALENT_REQ_PARAM. It then calls setResult(0x38, …) and finishes. The comment says the caller must check for result code 0x38, and that the other exits finish without a result, so the caller sees RESULT_CANCELED. The caller is probably FindTalentNewFragment. I'll use its FIND_TALENT_SORT_REQ constant, which I believe holds 0x38, instead of adding a second constant on the activity side. That way the fragment's check and the activity's result come from one place. The same cleanup is going in elsewhere: FindTalentScanActivity moves from 0x3A to FindTalentNewFragment.FIND_TALENT_SCAN_REQ, so I'm following the existing pattern.

I still need to confirm that FIND_TALENT_SORT_REQ really equals 0x38 and is public static. If its value differs, the fragment's handling would break silently. The comment still says "0x38", so I'll check that it stays accurate. A test should confirm that picking an item delivers that constant with the index extra, and that the other exits still give RESULT_CANCELED.